The login screen's presenter, LoginView, is out of step with the rest of the app. It still imports the TextView from the connectedcar components package, the framework presenter, validation and preference helpers from lib.framework.app, and the logger from lib.logging.core. It looks up error strings through TranslationRepository, and it overrides a bindViews hook. Sibling views such as InviteUserView and RideStatusView now use the shared TextView component, the d.f.a and d.g.a libraries, DatabaseTasks for messages and the onViewReady lifecycle hook. LoginView should follow the same conventions so that it builds against the current base classes and behaves like its neighbours.

LoginView extends BasePresenter and validates the phone number and OTP before handing off to LoginActivity. When PhoneValidator.isValid fails, and when the OTP is empty or the country code does not contain "966", it builds its message with TranslationRepository.getTranslation, passing a key and UserSession's language. Its view setup runs from an overridden bindViews, which calls initViews. Its imports point at lib.framework.app and lib.logging.core for the presenter, PhoneValidator, PreferenceHelper and Logger, and at com.brimebex.connectedcar.components for TextView.

The other views are already moving. InviteUserView overrides onViewReady and uses com.brimebex.android.components.TextView, d.f.a.contract.BaseView and d.g.a.Logger. RideStatusView gets its translations from DatabaseTasks instead of TranslationDao. LoginView already imports d.f.a.contract.BaseView, so its other imports are the inconsistent ones. If BasePresenter is now the d.f.a.presenter class and its hook is onViewReady, then keeping bindViews means either a compile error from @Override or a method that never gets called, and initViews would never run. So the rename is the part that actually matters for behaviour, not just for tidiness.

I'll change the imports so that BasePresenter, PhoneValidator and PreferenceHelper come from d.f.a, Logger from d.g.a, and TextView from com.brimebex.android.components. I'll replace every TranslationRepository.getTranslation call with DatabaseTasks.getErrorMessage, keeping the same keys ("SignupPhoneNotValid", "Required_OTP", "InvalidOTPToken") and the same language argument. I'm assuming getErrorMessage takes (String, language) and returns a String, as the old call did. That should be confirmed in DatabaseTasks, along with whether it reads from the same table, so the Arabic and English messages don't quietly come back empty. The validation branches and the "966" routing stay exactly as they are. EditText still comes from connectedcar.components, and any layout that casts to the new TextView type probably needs a look too.

A test should drive LoginView through its lifecycle and check that initViews runs through onViewReady, meaning the views are non-null after the view is ready. It should also submit a phone number of valid length that fails PhoneValidator.isValid, submit an empty OTP, and submit an OTP with a country code that does not contain "966". In each case it should assert that the error shown matches what DatabaseTasks returns for that key in the session language.